Applying a known promo code from the settings menu currently makes the account look subscribed: the menu switches to "Manage subscription". A promo code is not a purchase and should never change the plan. It should grant its own benefit, for example unlocking all specialisations, and confirm that. Applying the same code a second time should be refused with a clear message.

Today the settings job 32 test types "PREMIUM" into referralCodeEditText and expects the toast "Premium is now active on your account.", with the reloaded menu showing "Manage subscription" and no "Subscribe". That pins down the wrong behaviour: a promo code flips the player's plan. I want a valid code to grant its specific benefit, with the plan left free. Using "ALLSPECS", the toast should read "All specialisations are unlocked." Applying it a second time should give "You have already applied this promo code." The promo handling, probably on the server side, needs to stop touching subscription state, record which codes a player has used, and return those two messages. Those pieces still need a look in the files that carry them.

The test keeps its earlier checks: an empty code cannot be sent, and an unknown code gets "This promo code is not valid." with "Subscribe" still present. I rename it so the name describes the new contract. After both ALLSPECS attempts it should assert that "Subscribe" is still found and "Manage subscription" is not. Then neither a first nor a repeated application changes the plan. The test uses a unique address per run, so no earlier use of a code carries over into the "already applied" check.